Instrumenting ordinary control flow breaks the rewritten methods today. Examples are an if inside a loop, continue, or an early return or a caught exception inside a loop. The same goes for loops of one block, methods that start with a loop, and implicit flows inside loops. The instrumented program should run and print exactly what the uninstrumented program prints.

Right now appendToBody closes the writer, adds all of the written body's locals to the method body, and then appends its units and traps. Inside loops, a merge block has several branching parents, and each of them sets that block's flow local before jumping. Each parent's written code therefore declares the same local, and adding it to the method body a second time fails, because the body's local chain rejects an object it already contains. I'll add only the locals that the body doesn't already contain. Units and traps are still appended in full and in call order, so block bodies still concatenate the same way. The contains check is a hash lookup per local, which is probably fine at method size.

This is one piece of a wider loop fix. ContextAnalysis, MethodAnalysis and DynamicStatementRewriter change along with it. A compile-instrument-run test over loop-heavy code should check that the instrumented output equals the plain output. That covers merge blocks reached from several parents.